When a data sync config is rewritten, the old row and its snapshot are deleted and committed in one transaction, and the replacement row is saved in a separate one. If the save fails, the config is gone and a full resync is forced. The replace should be all-or-nothing, so a failed save leaves the original config and snapshot untouched.

Today the method opens one TX.requiresNew() block that calls BusinessDataWriter.delete on the existing pkId and then deleteSnapshot(pkId). That block closes and commits before the new DynamicObject is even built. A second requiresNew block then runs BusinessDataWriter.save. Any failure between the two, or inside the save, leaves a committed delete with nothing in its place. The snapshot is lost too, and the comment says losing it is exactly what forces a full resync. The cache drop after the write would then make the sync agent see the gap.

I'm moving the delete, the snapshot removal and the save into the single requiresNew block after the new object is populated. I'm wrapping them in a catch of Throwable that calls tx.markRollback() and rethrows, so the original exception still reaches the caller. I'm not keeping two transactions with compensating logic, because one transaction is simpler and matches how TXHandle is already used here. I still need to check whether deleteSnapshot writes through the same transaction context; if it opens its own, it would escape the rollback. A test should make save throw and assert that the old config row and its snapshot still exist.